The order list screen builds its six status tabs (全部, 待付款, 待发货, 待收货, 已完成, 已关闭) and listens for tab changes through calls with unclear single-letter names, such as `a`, `b`, `d_2` and `g_2`, instead of the normal TabLayout API. This is hard to read and hard to maintain, and it does not line up with the support library the project builds against. The screen should use the standard TabLayout calls. Its behaviour must stay the same: the same tabs and tags, the same type mapping, and the same tab preselected from the "status" extra.

In `initTabs`, each tab is created with `tablayout.b()`, labelled with `b(...)`, tagged 0–5 with `a(...)`, and added with `tablayout.a(...)`. The listener implements `TabLayout.d_2` with three callbacks taking `g_2`. Only `c` does real work: it reads `tab?.d()` as an Int into `orderType` and then maps it through the `when` block, where 0 becomes -1 and the others shift down by one. Later, `tablayout.b(status)?.h()` preselects the tab named by the intent. From this usage the meaning is clear. `b()` creates the tab, `b(text)` and `a(tag)` are `setText` and `setTag`, `a(...)` adds the tab or the listener, `d()` is the tag, and `b(index)?.h()` is `getTabAt(index)?.select()`.

I will move to `newTab`, `addTab`, `addOnTabSelectedListener`, `OnTabSelectedListener` and `Tab` by name. The logic in `c` goes into `onTabSelected`. The two empty callbacks become `onTabUnselected` and `onTabReselected`, and since both stay empty, which one maps to which changes nothing. I won't touch the body of the `when` or the adding order, because the 0–5 mapping depends on that order. Other screens, such as the pre-sale order list, get the same treatment for `RecyclerView` and `LinearLayoutManager` calls. Every caller in the project still needs a look.

There are two edge cases. First, `getTabAt` returns null for an out-of-range status, so the safe call does nothing, as before. Second, status 0 is loaded directly with `orderType = -1`. That is probably because the first added tab is already selected, so selecting it again may not fire `onTabSelected`. A test should check two things. Launching with status 3 selects the fourth tab and leaves `orderType` as 2. Launching with no extra loads with -1.